The shared settings class exposes its flags and counters under numbered names such as the second boolean or the first integer. The game screen's level progression and its music and sound checks are hard to follow, because a reader has to keep looking up which number means music, sound effects, the current level or the current month. I want these values to have descriptive names everywhere they are used. The game must behave exactly as before, and players' saved preferences and progress must still load after an update.

Right now the game screen reads and writes `Settings.intSetting1` and `Settings.intSetting2` to track progression. When a level finishes, it checks `levelData.done[intSetting1 - 1]` and requires `levelNumber >= intSetting1` and `levelData.number >= intSetting2`. If all three hold, it marks the slot done and increments `intSetting1`. Once that value passes 30, it increments `intSetting2`, wraps it back to 1 after 12, persists it, unlocks and stores the next `Level`, and resets `intSetting1` to 1. The same screen gates the clock music and the buzzer on `boolSetting3`, and gates gameplay music on `boolSetting2`. The sound button toggles `boolSetting2`, `drawScoreBoard` picks the on or off icon from it, and `hide` uses it to decide which music to resume. None of this says what the values mean. The fullest explanation lives in a comment block at the top of `Settings`.

The cause is naming, not logic, so the fix is a straight rename of the fields and their key constants to match that comment. `boolSetting1` through `boolSetting5` become `settingsCreated`, `musicEnabled`, `soundEnabled`, `vibrationEnabled` and `introPlayed`. `intSetting1` and `intSetting2` become `currentLevel` and `currentMonth`, and `floatSetting1` to `floatSetting3` become `bestScore1` to `bestScore3`. The key constants get matching names such as `musicKey`, `levelKey` and `monthKey`. `intSetting3` and `floatSetting4`/`floatSetting5` keep their names because I don't yet know what they hold, and guessing would be worse than leaving them numbered.

The most important constraint is persistence. The string values of the keys must stay exactly "boolSetting1", "intSetting1", "floatSetting1" and so on. Otherwise existing installs would lose their level, month and audio preferences, and first-launch setup would run again because the settings-created flag would read false. I could rename the strings and add a migration step instead, but that adds risk and buys nothing. Only the Java identifiers need to change. I'll also rewrite the `Settings` class comment to use the new names, noting that `introPlayed` is not stored.

Nothing in the progression logic should move. The comparisons stay as they are: `>=` against the current level and month, `> 30` for the level rollover, `> 12` for the month wrap to 1, and the `- 1` offsets because both values are 1-based. The write order stays too: the month is persisted before the level, and the level is persisted last, after any reset. The inline comments that mention `intSetting1`, `intSetting2`, `boolSetting2` and `boolSetting3` need updating so they don't refer to names that no longer exist. The sound button on this screen toggles the music flag, not the sound-effects flag, and the rename keeps that exactly as it is.

Other code has to follow, because these are public static fields. `MenuScreen` uses the intro flag, writes the first-launch defaults and checks the settings-created flag. `LevelSelectScreen` has the same music toggle and a sound-effects check. The options screen, the month/level selection screen and the time attack code that reads the best scores probably need updating as well, and the compiler will point out every remaining use. `MenuFlowTest` refers to the old names and has to move along with the rest.

The tests should pin down that behaviour and stored data are unchanged. After a fresh start, all four stored flags should be true, and the current level and month should both be 1. Toggling the options off and restarting should leave the flags false, with `Settings.getBoolean(Settings.musicKey)` still reading the value stored under the old key string. A progression test that sets the current level and plays through would also confirm the rollover after level 30 and the wrap from month 12 back to 1.